UnifyWebView no longer matches the reworked WebViewController it binds to. The controller now exposes its instance name and web view id as properties. Its event observers are a new lifecycle event type, and the callback type sits in a different package. As a result, the view still calls old getter-style methods and refers to listener and callback types that have moved. I want UnifyWebView brought in line with that API so the module builds again. Its bound controller should be readable as a plain property, still settable only through binding, and web view events should be dispatchable from outside the class.

Today UnifyWebView keeps its bound WebViewController in a private field and exposes it through a separate getController() function. It logs through controller.getInstName() and controller.getWebViewId(). It sends web view events with an internal notifyWebViewEvent that takes a WebViewEventListener and calls dispatch on the controller's event list. It also hands KeyboardRectTracker an anonymous KeyboardRectTracker.EventListenerSource whose provideListener() returns the current eventListener. On the controller side, _getInstName has become an instName property, and the event list holds UnifyEvent observers from app.lifecycle. The call sites here need to follow, and the stale imports for WebViewEventListener and the old WebViewCallback package need replacing.

I'll make controller a public var with a private setter and drop getController(). Kotlin callers then read view.controller, and only bindController and the clearing path can change it. Java callers still see a generated getController(), so they keep working. Kotlin call sites that used getController() must switch, including onErrorPageRefresh in the companion, which I'll change to controller?.webViewId. I also need to look for Kotlin uses of getController() in other files. Every getInstName() and getWebViewId() call becomes a property read. In the bind log the controller is the non-null parameter. In loadUrl, reload and destroy the safe call with the "" fallback stays, so an unbound view still logs without failing.

For events, notifyWebViewEvent will take a (UnifyEvent) -> Unit and call notifyObservers on controller?.getEventListeners(). That is the method LifecycleTracker already calls on the controller's observer lists. I avoid dispatch because UnifyEvent declares its own dispatch(webViewId, url) member, and the two would be easy to mix up. I'm also dropping internal from notifyWebViewEvent, because the client classes and helpers that fire these events probably live outside this module. If the controller is unbound the call is still a no-op.

For the keyboard tracker, I'll declare a small ListenerProvider interface nested in UnifyWebView with getListener(): WebViewCallback?, and pass an object implementing it. The implementation still returns the eventListener field, so the tracker always sees whichever controller's listener is current rather than a captured one. KeyboardRectTracker.setListenerProvider has to accept the new interface. That is a change in its file that I still need to make.

I'll also rename uiHandler to mainHandler, since the field always wraps the main looper. It is internal, so every use inside the module has to move with it. The WebViewCallback import moves to app.belsavo. The controller file imports a WebViewCallback from webview.callback, though, so I need to check which type eventListener and the tracker actually expect before settling the import. The ordering comments in bindController and clearControlRefs don't change. Attaching still happens last, and detaching still happens before the field is cleared.

A test should bind a controller and check that view.controller returns it, then check that it reads null after destroy clears the refs. It should register a UnifyEvent observer and confirm that notifyWebViewEvent reaches it, and that the call does nothing when no controller is bound. It should rebind to a second controller and check that the keyboard tracker's provider returns that controller's listener. Load and reload logging should also run without error when no controller is bound.